The sports menu mapper no longer matches the code it builds on. It still uses the old argument names of the list item models, the old names of the flag-image and competition-image helpers, and an old way of reading feature flags. It also filters sport groups on a field that probably no longer exists, so the module does not build. The mapper should build against the current APIs and produce the same menu as before: the competitions, sports and turf sections, rounded blocks, separators and images, with empty sport groups left out.

Today the mapper builds the sports menu as one flat list. It starts with a competitions title, then a single rounded block made of pinned and regular competitions. A sports title follows, then one item per sport group that has content. Under the FR regulation, and when the turf cross-sell flag is on, it adds a turf title with a label and a turf section item. Every item is built with named arguments such as title, headline, divider, topCornerRadius, actionName, hasCountryImage and trailingText, and the flags are read with value().

The reason it breaks is drift, not a logic error. The list item models, the flag type, imageHelper.getFlagRes and iconPathBuilderInjected.competitionImageUrl now use different parameter names. SportsListState now exposes competitions, sportGroups and pinnedCompetitions. The filter on model.sportGroups still checks it.sports, but the state describes each group as a sport with its competitions, so the field to check is probably competitions. Each of these mismatches fails at compile time.

I will keep this a straight rename and leave the output alone. TitleItem takes text and secondTextViewState. TextViewState takes visible instead of isVisible. SectionTurfItem takes text and buttonText. SectionItem takes firstIconRes, firstIconVisible, secondIconRes, secondIconUrl, secondIconVisible, displayImage, text, bottomSeparatorVisible, topRoundedCorner, bottomRoundedCorner, countdownValue and metadata. getFlagRes takes flag, competitionImageUrl takes scale, and flags are read with isEnabled(). I could also fold the image-URL `when`, which is repeated in toCompetitionItem and toPinnedCompetitionItem, into one helper. But a rename is easier to review if nothing else moves, so that can wait.

The mapping of each old name to a new one has to keep its meaning. divider becomes bottomSeparatorVisible and stays !isLast for competitions and sports, while pinned items keep true. The corner flags still follow isFirst and isLast. The old label in the turf title becomes the second text. The turf hint becomes buttonText and still switches to the reopening hint when turfManager.isTurfReopeningHintVisible is set. The pinned countdown stays visible only when a competitionDate exists and its relative text is non-null and non-empty. The image URL rule does not change: the competition's own logoUrl when displayImage is set and the new-platform flag is on, the built URL when only displayImage is set, and an empty string otherwise. A wrong match, such as putting the flag resource into the URL slot or swapping the corner flags, would still compile, so I have to check each argument against its old meaning.

The empty-group filter needs care. The first and last flags are computed after filtering, so the rounded corners land on items that are actually shown. If the filter checks a field that does not mean "this group has something to show", the wrong group gets the rounded corner, or an empty group appears. Other changes ship with this one: the repository builds the state with the new field names, the view model switches to trackOpenScreenAndSubUniverse and fetchSingleUseToken, and another mapper becomes internal. This file depends on the state and item model names, as well as on the helper parameter names and the way flags are read.

A mapper test should check the exact output. It should cover the title texts in order and the top corner on the first item and bottom corner on the last item of each block. The last competition and the last sport should have no bottom separator, and pinned items should always have one. Sport groups without competitions should be dropped before the corners are assigned. The turf items should appear only under FR with the flag enabled, with the reopening hint text when the turf manager reports it visible. For secondIconUrl, the test should cover all three branches of the flag and displayImage, and countdown visibility should be checked with a missing date and with an empty relative text.